The partner history screen no longer lines up with the shared pieces the other hotel-info screens use. It still relies on the old dialog click listeners, the old partner-id accessor on the preference store, the old background thread runnable, and the old field names on the services side fragment. The other screens have moved to a single shared set of names for these. This screen should follow the same set so the module builds again and every screen behaves the same way when it shows dialogs, reads the active hotel id, and attaches the services menu.

The partner history activity still imports listeners.ActivityClickListener and listeners.EmptyDialogClickListener. It uses them as the negative button of the two delete-confirmation dialogs (ids 23 and 24) and as the OK button of the "scan error" dialog, which appears when the QR lookup returns hotelId "-1". It reads the active partner through PreferenceStore.getCurrentPartnerId(). It posts a BackgroundTask(thread, 1) on a fresh HandlerThread before it sets FirebaseService.partnerRequestCount to 1. It wires the CommonServicesListFragment through its activity and sourceFile fields on first creation, and through its activity field alone when it finds the fragment again by tag "777".

The other screens have already converged on one vocabulary. The QR scan activity and the start-page activities use app.listeners.DialogButtonListener with a single int argument. They post ThreadQuitRunnable on their handler threads, and they set parentActivity and cacheFile on CommonServicesListFragment. The login activity even moved from ourActivity and servicesCacheFile to those same two fields. So the fragment exposes one pair of fields now, and this activity's assignments to activity and sourceFile point at fields that probably no longer exist. The same goes for the old listener classes and the old preference accessor. The task is to bring this file onto the shared names and not keep aliases around.

I considered keeping thin adapter classes under the old names. That would only hide the drift, and the neighbouring activities already call the shared classes directly, so I follow them. Each old use maps onto the new name one for one. EmptyDialogClickListener(23) and (24) become DialogButtonListener(23) and (24), keeping their ids. The scan-error listener becomes DialogButtonListener(17). BackgroundTask(thread, 1) becomes ThreadQuitRunnable(thread, 1), with the same thread and mode. getCurrentPartnerId() becomes getHotelId(). I still need to check that getHotelId returns the same stored value getCurrentPartnerId did, because the rest of the loading loop compares currentHotelId against each history entry.

The one step that is not purely mechanical is the scan-error dialog. ActivityClickListener got the activity, but the shared listener takes only an id. If ActivityClickListener(…, 17) did something with the activity on click, such as finishing it or restarting the scan, that effect goes away. I need to look at what case 17 did and compare it with what DialogButtonListener does for 17. In the start-page activity the same move dropped the `this` argument for id 19, which suggests the shared listener is meant to cover the old behaviour by id alone, but I should confirm that for 17 specifically.

The restored-fragment branch sits inside a try whose exception is swallowed, so a wrong field name there would only show up as a compile error, not at runtime. Changing both assignments to parentActivity keeps creation and restoration in step. The imports need tidying too: ActivityClickListener and EmptyDialogClickListener go, and app.listeners.DialogButtonListener comes in. PartnerDialogClickListener and the other app.listeners imports stay as they are.

For checks, I would like the delete dialogs to show and close through the cancel button as before, and the offline-removal and full-removal paths through PartnerDialogClickListener should keep modes 0 and 1. A QR response with hotelId "-1" should show the scan-error dialog and return without calling applyQrResponse. Reopening the screen after a configuration change should reattach the services fragment found by tag "777" with parentActivity set. The history list should still mark the currently active hotel correctly now that it reads getHotelId.